The typeface callback interface and the error-reporting helper in com.google.android.gms.internal.ads have meaningless names (n1_2, c1_2, with methods b and x). Call sites in ActionRunnable and its tests can't be understood without opening those types. Give them descriptive names so the code reads clearly.

ActionRunnable dispatches on an integer case. Case 3 casts its first field to n1_2 and calls b with a Typeface. The missing-instance branch calls c1_2.x with an error code, a message and an empty detail string. In RunnablesTest, a lambda is built through n1_2 so case 3 can be checked. Nothing in those names tells a reader that one is a font-retrieval callback and the other reports a bridge error. I'm renaming n1_2 to FontCallback with onFontRetrieved, and c1_2 to BridgeError with report. The arguments and the control flow stay exactly as they are.

The test builds FontCallback through a lambda, so the interface probably still has a single abstract method. I need to keep it a SAM type or the test breaks. Every other reference to these types still needs a look, since a missed reference will fail the build. The test should keep pinning down that case 3 passes Typeface.DEFAULT through, in order between the item and the update.